When a JTable gets a new model, the remote table mirror can come out of step: the refill after the swap and the move of the row-update listener to the new model are handled by two separate "model" property trackers, so their relative order is not guaranteed. Row updates after a model replacement should always come from the current model, with one consistent reaction to each model change.

Today JTableConverter registers two trackers on the "model" property. The first one only schedules a refill through SwingUtilities.invokeLater. The second one, registered after the lifetime bracket, removes tableModelListener from listenedModel and adds it to the new model. These are two independent property subscriptions, so the order in which they run on a model change depends on the tracker, and the converter reacts to one property event in two unrelated places. I want a single handler that moves the data listener to the new model before it schedules the deferred refill. Then changes fired by the new model are caught by the listener, and the refill reads the model as it is when the task runs. To do that, tableModelListener and listenedModel must be declared before the first tracker so its callback can reach them, and the second tracker goes away.

The lifetime bracket stays as it is. It attaches the listener to component.model at start and removes it from listenedModel when the lifetime ends, and it shares that variable with the tracker. One edge case still needs a look. The tracker is now registered before the bracket runs. If trackComponentNamedProperty invokes its callback right away with the current value, the listener could be added to the same model twice. A test should replace the model and then fire a row update on the new model. It should check that the row is loaded exactly once and that updates on the old model are ignored. It should also check that ending the lifetime detaches the listener from whichever model is current.